The biometric login settings screen logs whether biometric login is on, but the store never receives that value. The toggle therefore cannot start in the correct on/off position. The screen should open with the switch matching whether encrypted credentials are stored.

Right now BiometricSettingsBootstrapper only sends the screen-entered analytics event. The event carries encryptedPrefs.get() != null as the settings value. It extends MviBootstrapper with no action type, so it cannot dispatch anything to the store, and the store has to find the initial switch state some other way or leaves it at a default. My plan is to compute the flag once and use that single value for both the analytics map and a dispatched BiometricSettingsStore.Action. That way the logged value and the displayed state cannot disagree. It also saves a second preference read. Typing the bootstrapper as MviBootstrapper<BiometricSettingsStore.Action> is what makes dispatch available. A null preference still means "off".

The executor still needs a look to be sure it maps this action to the switch's initial message. Nothing else dispatches this action. The class loses its internal modifier, probably so wiring outside the module can construct it. BiometricSettingsStoreFactory's invoke becomes an operator. A test should check two things: stored credentials produce an Action(true) and a null preference produces an Action(false), and the analytics event carries the same boolean.